Toggling a developer setting such as pointer location fails when the settings row itself is not clickable and the tool has to act on the row's switch directly. The service sends a selection action to the switch, which does not flip it, so the setting stays as it was. Separately, on API 18 and later, the collection of visible option texts accepts every enabled TextView, including ones without a view id. Switches should toggle reliably, and the option-text filter should behave as intended.

When the row cannot be clicked, the code falls back to the switch node. It calls performAction with ACTION_CLEAR_SELECTION if switchOrigin is true and ACTION_SET_SELECTION otherwise. Selection is not the checked state, so the switch never toggles. isSwitchSuccess still records whether the action was accepted, and the tool's checked state is derived from that. The tool can therefore report a change that never happened. The fix is to send ACTION_CLICK to the switch, which toggles a checkable view whatever its current state. That also makes switchOrigin irrelevant for choosing the action. The existing checked-state update (opposite of the original on success) stays as it is. A test should build a ListView containing a LinearLayout with a "Pointer location" TextView and a checkable Switch, with the row not clickable. It should assert that the switch receives exactly ACTION_CLICK and that the tool ends up checked.

In collectVisibleTexts the version guard is inverted. The condition `isAtLeast(18) || getViewIdResourceName() != null` lets every TextView through on API 18 and later. Below 18 it requires a view id, which is available only from 18 onward. The intent is the opposite: skip the id check before 18, and require an id from 18 onward. I will negate the version check and update the doc comment to say so. Texts are still trimmed when added. The duplicate check, though, still compares the untrimmed text.